The WooCommerce sync code is hard to read and easy to break. A public helper whose name says "format" actually parses a date string. The property-key suffix that marks the last sync time is typed out by hand both where it is written and where it is checked, so the two can drift apart without anyone noticing. The code also has pointless casts, throwaway temporaries and misspelled or vague names across the service, dialogs and plugin. I want this tidied up so the code says what it does and the sync-time key has a single definition. Sync behaviour must stay exactly the same.

The service makes three REST calls to the store: the order listing, one GET and one PUT. Each builds a WebResource, adds the OAuth filter, then casts the result of get or put to ClientResponse. Jersey's typed get(ClientResponse.class) and put(ClientResponse.class) already return that type, so the casts add noise and nothing else. The order listing and createAuthFilter also store a value in a local only to return it on the next line. I'm removing the casts and returning directly, which changes no behaviour.

The date handling is the misleading part. The sync-time parser tries one format, and when that throws it falls back to formatDateWithDefaultTimeAndSec. That method parses text with the pattern "MM-dd-yyyy hh:mm:ss a" and returns null on failure. It is a parser, so I'm renaming it parseDateWithDefaultTimeAndSec and keeping the null-on-failure contract that its doc comment describes. The comment still holds: getLastUpdateTime can yield null, and the order download then drops the modified_after filter. The method is public static, so I still need to check the project for other callers and update them along with the rename.

The larger risk is the sync-time key. The sync dialog saves it as the entity's simple class name plus "." plus "woocom.lastUpdateTime". The service checks for a first sync by scanning the store properties for a key ending in ".woocom.lastUpdateTime". Nothing ties those two literals together. I'm referring to a single PROP_LAST_UPDATE_TIME constant on WooCommerceDataService from both places. The dialog appends it after the class name and a dot, and the check tests for a suffix of "." plus the constant. The constant has to hold exactly "woocom.lastUpdateTime", or keys that already exist in saved stores would stop matching and every store would look unsynced again. I could instead add a helper that builds the full key, but the check only needs the suffix, so a shared constant is the smaller step.

The other files only get renames and inlining: the misspelled bottom button panel and performAutoSync field, consumer key and secret fields in place of user name and password, the delivery-URL parameter, the restartPOS flag, and ticketList. I'm also dropping an unused LayoutManager import and inlining isConnected in initData. None of these alter control flow, though I should confirm that nothing outside those files refers to the renamed members.

Tests should pin two things. First, a property written by the dialog's key construction must make the first-sync check return false, and a store with no such key must make it return true. Second, the renamed parser must turn text in the "MM-dd-yyyy hh:mm:ss a" pattern into the expected Date and return null, not throw, for unparseable text, including when the primary format fails first.